The alerts tests only check that screens open and that actions work. They say nothing about how things are laid out. A row in the alerts list could put the name, status, condition and date in the wrong places and still pass. So could the detailed alert screen, the add-alert form, or the notification settings dialog, even with controls out of order or stacked badly. I want these tests to pin down the expected on-screen arrangement of those views, so that layout regressions in the alerts screens are caught, not only breakages in behaviour.

The alert tests in AlertsTest already drive the real fragments under Robolectric. One test opens the list, taps the row and waits for NotificationDetailedFragment to show "NRGY". It then withdraws the alert through the menu. The add-form test checks that the condition and active-to views are in the window and that certain texts are present. The settings test opens NotificationsSettingsDialogFragment and toggles the second choice. None of them say where anything sits, so a layout mistake that keeps every view visible would still pass.

For the list row, I keep the result of openList() in a local instead of passing it straight to tap. That way I can pull out the row through the existing row helper before tapping. I look up the four value views: tvNotificationTopLeftValue, TopRightValue, BottomLeftValue and BottomRightValue. They are the name, status, condition and date. I check they are all in the window with assertInWindow, which this file already imports. For vertical order I want assertTopToBottom from the same main test package, used between the name and the condition. It probably already exists next to assertInWindow, but I should confirm its exact semantics before relying on it.

Same-line and left-of checks need raw positions. I add a small private helper, at, that returns getLocationInWindow as a list so I can destructure it or index it. With it I assert that name and status share a top coordinate, that condition and date share one, and that on each line the left view starts left of the right one. Comparing exact equal tops is a bit strict. Two views in one row could have different margins or heights and still look aligned. If that turns out to be flaky I would fall back to comparing centers. For now, equal tops match how the row is meant to be built.

For the detail screen, after the existing wait for "NRGY" I also assert that the first text MainScreen.texts returns contains "NRGY". That pins the instrument name above its class. It depends on texts walking the view tree in visual order, which I assume is tree order. That is worth a check.

For the add form, I assert top-to-bottom order for six views: tvInstrumentName, spParam, viewConditional, stepperValue, viewActiveTo and msTimeLife. That is instrument, parameter, condition, value, date, then the no-limit switch. For the settings dialog, after the adapter has its two items, I check that tvTitle, rvBSD, cancelBSD and acceptBSD are in the window. I check that the title, the list and Save run top to bottom. Then I check that Cancel and Save share a top, with Cancel to the left.

No production code changes here. These are pure assertions on the current layouts, so if any one fails, the layout or my reading of the intended design needs a second look. I should make sure the ids exist in the layouts these fragments inflate. I also need to make sure the row helper returns an inflated, laid-out item, because getLocationInWindow gives zeros before layout.